The share card code no longer matches the current ShareCard model or the chat typography local. It still reads the old field names for the link, the knowledge points and the content blocks, and it looks up the reading typography through a name StateHolder4 no longer exposes. So the share card does not build against the rest of the app. The share card should compile again and render as before: the chat reading font in every text, the QR footer encoding the card's URL, and problem cards showing their knowledge points as a block and not as tags.

Several composables in the share card read the chat reading typography with composer2.j(StateHolder4.localTypography) and then take its fontFamily or pass the whole object on. These are the answer label, the caption, the QR footer, the brand row, the "more" text and the markdown body. The chat typography local now sits on StateHolder4 as LocalChatReadingTypography, so every one of these reads points at a name that is gone. Each use casts the result to ChatReadingTypography, and the uses that take fontFamily fall back to a default family when it is null. That fallback logic is fine. Only the key being read has to follow the rename.

The ShareCard model has also renamed fields. QrFooter takes its link from share.link, and the field is now share.url. buildBlocks reads share.knowledgePoints and share.blocks, which are now share.references and share.items. The tag selection logic also checks share.knowledgePoints.isEmpty(). I'll keep the local variable named knowledgePoints in buildBlocks because that is still what the list means to the card. Only the field it comes from changes.

I could add deprecated aliases on ShareCard and StateHolder4 so the old names keep working. That would leave two names for the same data, and the typography local would be easy to read under the wrong key. Renaming the reads here keeps one source of truth. It also matches how the provider side now imports StateHolder4 in place of ChatTypographyLocals.

One thing still needs a look. TypographyProvider now provides through StateHolder4.instance, while this file reads StateHolder4.LocalChatReadingTypography. I have to confirm those refer to the same composition local. If they are different objects, every share card text silently falls back to the default font even when the user picked another reading font.

The tag branch also matters. When kind == problem and references is non-empty, tags becomes the empty collection vk.q_2.a, because buildBlocks emits the points as their own block. Any other kind, or a problem card with no references, keeps share.tags. Both sides have to read the same field. Otherwise a problem card either repeats its points twice or loses them entirely. In buildBlocks the content list is walked by index over share.items with its size taken once. So nothing about ordering or the leading blocks changes, as long as items holds the same content that blocks used to. I'll check that in the model.

Besides this file, any other reader of the old ShareCard fields or of StateHolder4.localTypography has to follow. A project-wide search for those names should find them.

For tests, a buildBlocks check should pin the new field sources. Given a ShareCard with a few items and a non-empty references list, the points should show up as one block and the item content should follow in order. A problem card with references should render without the tags row duplicating the points. A problem card with no references should still show share.tags. A composition test for QrFooter should confirm that the encoded string equals share.url. Finally, providing a non-SYSTEM reading font through provideTypography and rendering the card should show that family reaching the caption and the body text rather than the default. That last check also settles whether the provider and the reader really share one local.